When an ordinary user blocks or unblocks someone from the chat menu, the menu behaves as if it worked, but the server never records it. The other person stays unblocked (or blocked) and the user's profile view shows no change. Block and unblock should be saved by the server, and a test should show that they are.

In the chat menu popup, setBlackRunnable builds a GET request for User.setBlack and passes toUid as the touid param. It never calls execute, so no request leaves the device. The runnable is queued on the handler after a block or unblock succeeds and reads toUid when it runs. Because the request is built and then dropped, the local state moves on while the server keeps the old value. The fix is to execute the request, with an HttpCallback whose onSuccess does nothing. The server switches the block for touid, so one call covers both block and unblock. The menu already chooses which entry to offer, so I don't need a separate endpoint or a state flag.

The test in InstructorTest uses two fresh third-party users and opens the chat. It clicks tv_black and polls User.getUserBaseinfo until isblack reads "1". Then it reopens the menu, which should now offer tv_black_move, clicks it, and waits for "0". This confirms that both directions reach the server, not just that the UI labels change.